The feed screens that reuse the list review snippet need to show or hide individual parts of it: the expert-subzone stats row with its text, the photos row, the review's header, rating and footer rows, and the read-more link. They also need to show the photos that follow a featured photo in the collage, with taps reported per photo. Today the snippet offers no way to reach these parts, so the feed bindings cannot tailor the review card. The snippet should expose these parts and support adding the extra photos, without changing how it behaves in its existing use.

Right now the snippet looks up a fixed set of child views in its init code, such as the review text, the tags container and the image collage. It keeps them in public fields. Photos go through bindPhotos. That method hides the collage when the list is null or empty, and in that case the stored listener is left unchanged. The review-driven path calls it with the review's photos and reviewImageClickListener. Nothing holds the stats row, the stats text, the photos row, the header, rating and footer rows, or the read-more link. A feed binding cannot toggle them without repeating the lookups itself.

I'll add public fields for those seven views and resolve them beside the existing lookups, by their review_snippet_* ids. statsTextView is typed as ZTextView so a binding can set text on it directly. Public fields fit the style the class already uses, so I prefer them to adding a show/hide method per row. The bindings will decide visibility, and the snippet does not need to hold that policy. Some layouts that inflate this class may lack these ids. In that case the fields are null, the same way the translation view can be missing. I'll check which layouts use the class, and callers should null-check.

For the extra photos, I'm renaming bindPhotos to setPhotos and adding addMorePhotos as a thin wrapper around it. The wrapper holds a different contract: the index it reports is the photo's place among the extra photos only. The caller adds the featured photo's offset. A separate name keeps that meaning clear at the call site, even though the behaviour is the same as setPhotos. The internal call in the review-driven path moves to setPhotos. Any other callers of bindPhotos elsewhere in the project still need a search and an update, because the old name disappears.

Tests should check several things. setPhotos with null or an empty list leaves the collage GONE, and addMorePhotos does the same. A non-empty list makes the collage visible, and a tap delivers the index within the list that was passed in. With a layout that has the new ids, each field resolves to the matching view. The existing review-driven binding should still show or hide the collage the same way as before.